AuthorHistoryActivity does not compile against the SmartRefresh library it actually uses. It imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from an app.refresh package instead of the library's own types. Its two-column staggered grid is also built with a single-argument constructor. The screen should build cleanly and keep its pull-to-refresh, load-more and vertical two-column list.

The activity registers itself on refreshLayout through setOnRefreshListener(this) and setOnLoadMoreListener(this). That only type-checks if the interfaces it implements are the ones the SmartRefresh view expects. Today those interfaces come from app.refresh and app.refresh.listener, which probably aren't the library's types. The fix is to point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener instead. I'd rather switch the imports than add adapter classes, because the listener methods already take a RefreshLayout parameter and will bind to the library type once it is imported. The other activities in this batch get the same import switch, so the screens stay consistent.

StaggeredGridLayoutManager has no single-argument constructor; the public one taking a span count also takes an orientation. So I pass 2 together with StaggeredGridLayoutManager.VERTICAL, which keeps the intended two vertical columns. The onRefresh and onLoadMore signatures in this class still need a look to confirm they declare the library's RefreshLayout parameter. Beyond that, the check is simply that the class compiles and the grid shows two columns.